The grouping logic in ItemsAdapter is hard to read because of its names. The constructor calls its list `page`, the grouping method calls the same list `toolbarItems`, and the loop variable for a single item is `items`, plural. The working state is called `tmpItemList` and `tmpString`, and the inflater is misspelled `infalInflater`. PopOverItemsAdapter has the same grouping code with the same names. I want these renamed so they say what they hold, with no change to how items are grouped or rendered, so the code is easier to review and maintain.

initGroups walks the item list and collects non-separator items into a running list. When it reaches a separator, it commits that list under the current name, but only if the list is non-empty. It then takes the separator's label as the next name and starts a fresh list. After the loop it always commits the final name and list, even when the list is empty. The logic is fine, but the names fight it. A single element is called `items`, the whole list has two different names (`page` and `toolbarItems`), and the running state carries `tmp` prefixes that hide its role. I'll call the parameter `items` in both the constructor and initGroups. The loop variable becomes `item`, the running list `groupItems`, and the running label `groupName`, which matches the existing `groupNames` and `groups` fields. In getChildView I'll fix the `infalInflater` typo to `inflater`.

I'm choosing to rename and not restructure. It's tempting to drop the `groupItems != null` check, since the list is always freshly allocated and never null. It's also tempting to pull the shared grouping into a common helper. Either would change or move behaviour, and this should be a pure readability change, so I leave both alone. The edge cases stay exactly as the comment describes. A separator with no items after it is dropped, the first group is named by the empty string, and a trailing empty group is still added.

PopOverItemsAdapter has a near-identical initGroups, so I'll apply the same renames there to keep the two consistent. I'll also swap `new ArrayList<Item>()` for the diamond form while I'm in it. A test should pin the grouping for several inputs: no separators, a leading separator, consecutive separators, and a trailing separator. Each should give the same groupNames and groups as before.